When stickers overlap on the editor canvas, touching the overlap grabs the sticker underneath instead of the one visibly on top. Dragging should move the topmost sticker under the finger and leave the lower ones in place, as users expect.

The hit test in StickersImageView takes the touch point's x and y and walks mImages from the start, returning the first sticker whose containsPoint matches. The comment there admits that this yields the lowest drawn sticker among overlapping ones. Since later entries in the list are probably drawn later and so appear above earlier ones, the search order is backwards for picking.

I'll walk the list from the end using a ListIterator started at mImages.size(), stepping with hasPrevious and previous. That gives top-first order without copying or reversing the list, and it keeps the early return. The comment needs to say the topmost sticker is returned. The fallback when nothing matches is outside this loop, so it still needs a look. A test should add two stickers, press at the centre of the second one, move sideways by 30 and release, then check that the top sticker moved by 30 while the bottom sticker's centre stayed where it was.